The newspaper group ID "8838" is hard-coded as a string literal in many activities. It is used as the nid, the newspaper index and the group index in request parameters. Several magic numbers sit beside it: the HTTP method argument passed to JSONAccessor (1 or 2) and the login result code 6 checked in onActivityResult. This makes the code hard to read, and retargeting the app to another newspaper is error-prone. I want the newspaper ID, request method and login result code referenced by name from one place, with behaviour left unchanged.

Right now ZhengqiActivity builds its request parameters with the literal "8838". Sometimes it is passed straight through, as in param.setNid("8838"). Sometimes it is parsed first, as in Integer.parseInt("8838") for setNid and setNewspaperIdx. Every JSONAccessor here is built with the bare integer 2. In onActivityResult, a finished login is recognised by testing resultCode against 6. WebNewsActivity, LoadingActivity and ReTaoChengAct repeat the same literals, with 1 used for the POST-style calls. Nothing tells a reader what 1, 2 or 6 mean. Changing the newspaper means hunting down every copy of "8838".

The fix is to route each use through a named constant. The ID goes to Settings.NID, a string, so the existing Integer.parseInt and Long.parseLong calls still type-check and keep their current behaviour. I keep it a String rather than an int because many setters, such as setNid and setNewsPaperGroupId, take strings. That means only the numeric call sites need to parse it. The method argument becomes JSONAccessor.METHOD_GET or METHOD_POST, which I define on JSONAccessor so it lives next to the code that reads it. The login result becomes LoginActivity.RESULT_LOGIN, owned by the activity that sets it. I could have made a single constants class for everything. But grouping each value with its owner makes the meaning obvious at the call site. Settings already holds DISPLAY_WIDTH and DISPLAY_HEIGHT, so the app-wide ID fits naturally there.

Each constant must equal the literal it replaces: NID must be "8838", METHOD_POST 1, METHOD_GET 2, RESULT_LOGIN 6. Otherwise request parameters or the login redirect break silently. LoginActivity must actually return RESULT_LOGIN through setResult, or at least 6. I still need to check its setResult call and switch it to the constant too, so both ends stay in sync. LoadingActivity's switch on resultCode needs RESULT_LOGIN to be a compile-time constant (static final int) to be valid as a case label.

Some uses don't fit the pattern. One URL in LoadingActivity embeds "?Id=8838" directly, and it probably deserves building from NID as well, or at least a note. The remaining files that repeat these literals need a search so none are left behind. ZhengqiActivity also needs the Settings import added.

For testing, there are a few checks. A unit test should pin the constant values: NID equals "8838" and parses as an int, METHOD_POST is 1, METHOD_GET is 2, RESULT_LOGIN is 6. A test of the login flow should confirm that returning from LoginActivity still triggers the vote retry in ZhengqiActivity and the GotoLogin path in LoadingActivity. Request builders should be checked to still send the same nid and index values as before.